In the dungeon play test, the helper that puts the player beside an entity and steps onto it can pick a diagonal neighbour. The path a tap builds takes no diagonal step, so the step can fail or take extra moves. The helper should prefer an orthogonal neighbour so these tests behave reliably.

Right now stepOnto walks d from 0 to 8, skips 4 (the entity's own tile), and takes the first walkable, unoccupied tile. In that order the first index checked is 0, the top-left corner. So whenever that corner is free, the player starts diagonal to the entity. A tap-driven path moves only orthogonally, so stepping onto the entity from a corner needs two moves instead of one. That probably breaks frame counts or the expectation that a single step reaches the target.

I'll keep the same index-to-offset math and just change the order: the edge neighbours 1, 3, 5, 7 first, then the corners 0, 2, 6, 8. Since 4 is no longer in the list, the d != 4 check goes away. Corners stay as a fallback for tight spots. A test should pin that when both an orthogonal and a diagonal tile are free, the player is placed on the orthogonal one and reaches the entity in a single step.